Loading the prescription check cache from disk opens the JSON cache file and the binary cache file, but it never closes either one. Each load leaks file handles. Every cache read should release its files once the contents are in memory.

Right now the cache loader reads the JSON file with `cacheJsonFile.source().buffer().readString(...)` and the bin file with `cacheBinFile.source().buffer().readByteArray()`. Both are Okio buffered sources that never get closed. The whole file is read into memory, so the stream has no further use after that, yet the underlying file descriptor stays open until the object is garbage collected, if it ever is. Repeated cache checks can pile up open descriptors, and on some platforms the open handle can get in the way of deleting or rewriting the cache files later.

The simplest fix is to wrap each chain in Kotlin's `use` and read inside the lambda. That closes the source even when the read throws, and the returned String or ByteArray stays the same. A manual try/finally would also work, but `use` is shorter and matches the chain style. Other source or sink calls in this class are probably worth checking for the same leak. A test should confirm that a cache load still parses correctly and that the files are closed afterward, including when the read fails partway.